The SFTP provider still talks to SSH through the old wrapper types in the settings package, while the host key and keyboard-interactive helpers are moving to the ch.ethz.ssh2 callbacks. The provider needs to work on that SSH library too. Even apart from the switch, several things misbehave. The session is opened against the host with the bookmark's remote path stuck on the end. Folder listings from this library include "." and "..". Deleting a folder walks into those same entries. Command output comes back with all lines run together. SFTP browsing, deleting and running commands should behave normally.

Today the provider leans on wrapper types from the settings package. Directory listings come back as RemoteEntry objects, read through name and attributes.modifiedTime. Running a command in formatName goes through an ExecChannel wrapped in ChannelInputStream, with execute(format, encoding). The sibling classes that answer host key checks and interactive prompts are being moved onto the ch.ethz.ssh2 callbacks, ServerHostKeyVerifier and InteractiveCallback. So this provider has to consume that library's types directly: SFTPv3DirectoryEntry for listings, and Session plus StreamGobbler for exec.

The listing type brings a behavioural difference I have to handle rather than just rename around. SFTPv3DirectoryEntry lists include "." and "..". In deleteRecursive that is dangerous: recursing into "." revisits the same directory again and again, and ".." climbs to the parent. So I skip both names before recursing. In the listing loop I also drop them, so they never show up as FileItems. I compare on filename exactly, leaving real names that merely start with a dot, such as hidden files, untouched. In createEntry only the parameter type and the field names change, name to filename and modifiedTime to mtime.

Connecting also needs care. The current code builds the SshSession from bookmark.getHost() plus getRemotePath(). That host string holds a path, which a plain SSH connection has no use for. I open the session with the host alone, keeping the port branch. The remote path still belongs to how paths are resolved later, not to the connection. Key authentication now passes a File built from keyFilePath instead of a char array. That fits what the library's key method probably expects, but I still need to check SshSession's signatures for authenticateWithKey and openExec, and that openExec now hands back a Session.

For formatName, the streams become getStdin, getStdout and getStderr. Each output stream is wrapped in StreamGobbler rather than read raw. The gobbler drains the channel on its own thread. Reading all of stdout before touching stderr is then probably less likely to stall when the command writes heavily to stderr. The command runs with execCommand(format, this.encoding). I also append a '\n' after each line. The old code lost line breaks, so multi-line output collapsed into one string. The result now ends with a trailing newline, and stderr text follows stdout. Callers should be checked to make sure neither surprises them.

What else has to move with this: the settings-package imports for ChannelInputStream, ExecChannel and RemoteEntry go away, along with the unused serverPath local. TrustAllHostKeys and InteractiveAuthResponder implement the library's interfaces under their new method names. The listFiles result the provider iterates has to actually hold SFTPv3DirectoryEntry objects, since the casts assume it. That is worth confirming in SftpClient and SftpClientImpl.

A test should pin down that listing a remote folder never yields "." or ".." items. Deleting a nested directory tree should finish, remove everything, and leave the parent alone. formatName on a command printing several lines should return them separated by newlines, with stderr lines after stdout. A bookmark with a non-empty remote path should still connect, because only the host and port reach the session. Key-file authentication should succeed given a valid key path.